The address a mini app opens at, and the other SDK addresses built on the VK domain, read the domain through an accessor with an unclear name. I want every one of these addresses to read one clearly named, switchable domain setting, so a domain change reaches all of them consistently.

Today the launch presenter builds the app address as https, then the host, then "/app" with the app id. A "_" plus the group id follows when the group id is non-zero, and a "#" plus the hash follows when the hash is present and not blank. The host comes from s_2.b(), whose name says nothing about what it returns. The same call feeds the cookie jar's session id, AppScreenResolver.isAppUrl, the get_config command and the terms, privacy and promo links in AuthLibBridge. IdentityListAdapter reads the host through yet another accessor, ApiHostConfig.host(). Keeping two names for one value is confusing.

I am putting a single host object with a getHost() accessor, plus a setter that ignores blank values, in the sdk package. Every reader uses it, including the adapter. The host is still read when each URL is built, so a runtime change applies to later URLs. The group id and hash rules stay as they are.

A test should set a new host and check that the launch URL uses it. It should also check that isAppUrl still accepts the address the presenter produces. Any other callers of s_2.b() still need a look.